On the start-live screen, when the streamer picks a share target before going live, the app waits to check the share but never goes on to open the live room once the share comes back. The flag that marks a pending share check is set, and nothing clears it or starts the broadcast. After the share returns, the stream should start on its own, exactly once, and nothing should linger after the screen is torn down.

Today UIParameterConfigController keeps a shareCheckPending flag meaning "a share is in flight, check it before going live". Nothing in this class reacts when the share flow finishes, so the flag stays set and startLivingRoom is never called from that path. The share result is probably sent as a broadcast with the action "com.netease.cc.share.action" from ShareHelper.sendShareCallback. I should confirm that in ShareHelper before relying on it.

The plan is to listen for that action directly. I'll hold a BroadcastReceiver as a field. On receive, it does nothing unless shareCheckPending is true. If it is, it clears the flag first and then calls startLivingRoom. That way a late or repeated broadcast, or one from an unrelated share, cannot open the live room twice. I'll register the receiver in the constructor next to EventBusHelper.register, and unregister it in the same teardown method that unregisters from EventBus, so the two lifetimes match. I'll register on AppContext.getInstance() rather than the activity, so register and unregister use the same context. On API 33 and up, registerReceiver needs an export flag. Since the broadcast comes from inside the app, RECEIVER_NOT_EXPORTED fits, and older versions use the two-argument call. I could route the result over EventBus instead, but that means changing the sender, and the broadcast probably already exists.

One edge case: if teardown runs twice, the second unregisterReceiver throws, so I should check it runs only once. A test should send the action and check three things: startLivingRoom fires once when the flag is set, it does not fire when the flag is clear, and no broadcast reaches the receiver after teardown.